The article page needs the remote configuration and the reader's followed topics. Today the config package's ConfigRepository and PrimaryTagRepository are empty marker interfaces. The article page needs to resolve an article's primary tag to a topic, check whether the reader follows it, follow it, and count followed topics.

In the config package, ConfigRepository and PrimaryTagRepository are empty interfaces. The article page code depends on them but can't call anything through them. DefaultConfigRepository already holds the remote config, and TopicRepository already implements config.PrimaryTagRepository. So the real work is giving both interfaces the members the article page needs. Rather than duplicate the config methods, I'll have config.ConfigRepository extend repository.ConfigRepository. The article page can then refer to it by the config package name, and DefaultConfigRepository switches to implementing config.ConfigRepository. It also gains the feature, comments, taboola, ozone and placement readers.

PrimaryTagRepository gets these members:
- resolveTagId, which always returns a key, and findTopic, which may return null,
- countFollowers,
- follow with its ordering arguments,
- followTag and isFollowed.

TopicRepository backs them with FollowedTopicsStore, which now needs follow, isFollowed and followedCount over selected TagDbo rows. TopicRepository keeps no order, so it ignores forceUpdateTagOrder and noOfFollowers, and I'll document that. findTopic should give null when the backend fails rather than throw.

Tests should pin down:
- following a tag makes isFollowed true,
- following a tag raises the count,
- findTopic returns null on a request failure.